The value of type u0.h_2 that AppNavGraph passes to the splash and permission routes is called `scaffoldState`. It is actually used as a screen modifier, and the field, parameter and doc comment names say otherwise. Readers tracing how SplashScreen and PermissionScreen get their modifier are misled. The naming should say what the value is, and behaviour should not change.

Today SplashContent keeps a `u0.h_2 scaffoldState` field, set from its constructor. When invoked it passes that field to SplashScreenKt.SplashScreen in the fourth argument position, after the nav controller, the shared view model and a null. PermissionContent does the same through PermissionScreen, in the third position. AppNavGraph holds the same value under the same name and threads it into both. So the name describes a scaffold state when the value is really the modifier handed to each screen. The class doc comment and the MainContent comment repeat the wrong term.

I'll rename the field and constructor parameter to `screenModifier` in SplashContent, PermissionContent and AppNavGraph. I'll also update both doc comments. I'm keeping the type and the constructor parameter order exactly as they are, so callers of these constructors only see a new parameter name. Argument order and the 72/4 and 72/8 flags stay untouched. Changing the type or reordering parameters would be riskier and is not needed. There is no behavioural test to add, so a compile plus a quick navigation through splash and permission should be enough. I should still grep for any remaining `scaffoldState` reference to this value.